The location operation classes copy fields into single-use locals, such as a local request variable, before passing them straight into one call. This adds noise without changing behaviour. Pass the fields directly so the code reads more clearly. The request, removal and notifier paths should stay behaviourally identical.

In RequestLocationUpdatesOperation, the code copies this.locationRequest into a local named request. It uses that local exactly once, as the first argument to service.requestLocationUpdates, next to the wrapped listener and the StatusCallbackStub. The local holds no extra meaning and is not reused. It only splits the setup from the call. RemoveLocationUpdatesOperation follows the same pattern with its listener, and LocationNotifier does the same with location. I inline the field reference in each place. The arguments and their order stay the same, and the comments about the looper, the simple name and keeping request and removal in step stay with their calls.

The only behavioural question is whether the field could change between the read and the call. Here the read comes right before the call on the same thread, so inlining changes nothing. The listener wrapper still uses u3.d_2's simple name on both the request and the removal side, and ClientLooperProvider.get() on the request side. A test should check that requesting and then removing updates still pairs up the same listener key, and that the notifier still delivers this.location.